Reads from the app's key-value store go through methods on the MMKV instance with single-letter names: `a` for booleans, `c` for longs, `d` for strings, and `MMKV.m()` to get the default instance. Nobody can tell from a call site what type it reads or what the second argument means. This makes store-dependent logic hard to review and to trust. That logic includes privacy consent, the personalised-ad switch, daily open counts, first-install time, per-tool usage counts and evaluation-prompt state. Every read and the instance setup should use the store library's standard, self-describing API, with behaviour unchanged.

Today `ResultActivity` reads several values through opaque calls. `KvStore.mmkv?.c(code, 0L)` reads the per-tool usage count before deciding whether to call `chooseBuyOrShow`, and it reads the same count again before writing back count + 1. `a("image_multiple_reward")` gates the zip tool's multiple-reward path. `d(EVATUATE_SHOW, "")` and `d(EVATUATE_CURRENT, "")` read the date-prefixed evaluation strings. The same pattern appears in `AppUtils`, `PayUtils`, `WelcomeActivity` and `SettingActivity`, and in the Java tests through `KvStore.INSTANCE.getMmkv()`. The instance itself comes from `MMKV.m()` in `MyApplication`. The names are unclear, so a call site reveals its type at most through its default argument, and the single-argument boolean reads reveal nothing.

I am mapping each call one-to-one onto MMKV's named methods. `a` becomes `decodeBool`, `c` becomes `decodeLong`, `d` becomes `decodeString`, and `m()` becomes `defaultMMKV()`. I keep every key, every default value and every `?: fallback` for a null store exactly as they are. I am deliberately not adding a typed wrapper on `KvStore`. That would change every caller's shape at once, and it is a separate decision from getting readable names. Some `WelcomeActivity` calls pass Int literals such as 0, -1 and 1 as defaults. These still have to resolve to the Long overload, so the `-1L` sentinel comparison for `first_download_time` and the `openCount != 1L` check keep working. I need to confirm that this compiles. Single-argument `decodeBool` must still default to false, because the privacy gate compares against `== true` and the personal-ad switch falls back to off.

The Java tests call the same methods and must move to the new names in the same change, or they will not build. They should continue to pin down several things. Accepting the privacy dialog sets `bf_sp_user_privacy`, and declining it from settings clears the flag. Toggling the ad switch flips `sp_person_ad` both ways. The channel string is stored under `SP_UMENG_CHANNEL`. A tool's usage count increments after use.